In the client's order list, scrolling to later rows shows orders carrying extra product pictures: each order displays its own images plus those of whatever order the row showed before. Each order row should show only its own products' pictures, each exactly once.

In OrdersClientAdapter's bind code, the order's store name is set, and then every image of every product is appended into orderViewHolder.mImgOrder. Nothing clears that layout first. RecyclerView reuses view holders, so a recycled row still contains the image views from the order it last displayed, and binding just adds more on top. A row that gets bound again keeps growing. The seller adapter, OrdersSellerAdapter, has the same pattern with imgOrder and needs the same fix. I'll call removeAllViews() on the layout before the product loop. It has to come before the null check on getProducts(), so that an order with no product list also ends up with an empty layout rather than stale images. Clearing on recycle through a holder callback would also work, but resetting at bind time keeps each bind self-contained.

A test should add enough orders to force recycling, scroll to the last row, and assert that its img_order has exactly one child. For the seller side, it should filter the list and check the child count.